The barcode job tests cover the REST endpoints under /api/barcode but never touch the two SOAP services that sit next to them: the PDA version lookup (PdaVersionWebService) and the SAP BD write-back (SapBdWebService). A break in their publishing or their behaviour would go unnoticed. The tests should call both services the way an outside caller does and check that the newest PDA version comes back, that a BD update changes only the fields it is given, and that an unknown BD number is refused. The existing tests are also hard to read and should be made much more compact.

Today every test in this class builds its own path string with the full /api/barcode/ prefix. JSON bodies are written with escaped double quotes, and each status or body is pulled out by a chained getString or getJSONArray call. Helpers like ship and codes help a little. But the asserts are long, and the body strings are hard to scan for the one field that matters in a case. The SOAP side has no coverage at all in this class. The barcode jobs include a PDA version lookup and a SAP BD update that are exposed as web services, and neither web service is exercised.

Before adding more tests, I want the existing ones short enough that the new ones fit in without the class growing unwieldy. I'll make call take just the api name and add the /api/barcode/ prefix itself. It will also turn single quotes in the body into double quotes, so bodies can be written as plain strings like {'bcNo':'T3N','type':3}. On top of that I'll add small helpers: status for the status string, found for an object respBody, and count for the size of a list respBody. shipment and item build shipment bodies, and codes can simply join its arguments with String.join instead of a hand-rolled StringBuilder loop. The quote swap only works because none of the test values contain an apostrophe, which holds for every body here.

With the helpers in place I'll also trim checks that repeat what another line already proves. That includes the per-box matnr and source fields, the lookups for T2A and T2X that sit beside the stowage lookup, and the extra matnr on the assigned QR codes. The refusal cases other than the T4-3 lookup, the counts after a delete, and the status transitions all stay, since those are the behaviours each test is named for.

For the SOAP services I could post hand-written envelopes through the same post helper. But that tests my XML rather than the service contract. A JaxWsProxyFactoryBean built from the service interface calls the endpoint the way an outside caller would, with real marshalling of Sapgyl2sgsReqVo and the result. So a generic client(Class) helper will set the service class, point it at baseUrl() plus /services/ and the interface's simple name, and cast the proxy. That naming assumes the endpoints are published under their simple class names; I still need to check that against the CXF configuration.

The PDA check is direct: findLastPdaVersion should report 1.10.0, the same version the REST getPdaVersion returns. For updateBdInfo the interesting point is that an update is partial. I'll set the status of BD201700002 to 2 first. Then I'll send a second request with status null and werks W002, and the returned record must show both W002 and the earlier 2. That proves a null field leaves the stored value alone. The record is probably seeded test data, so I'll confirm it exists in the fixture. An unknown number, BD-NONE, must come back as HttpResultStatus.PARAMETER_ERROR.

The call-center and order-push tests use the same quote-swapping style, so they and the member tests get the same tightening, and that keeps the suite consistent. What the new tests must pin down is concrete. The SOAP endpoints answer a generated client. The newest version matches the REST answer. A BD update merges only non-null fields into the held record. An unknown BD is refused instead of silently creating or ignoring anything.